When the Dart side sends a product category whose title is missing, it arrives as JSON null. The Android channel should still read the category's URL and item IDs and report a "view search" event without any page title, instead of mishandling the null. The channel test should cover this case rather than reusing the full "Phones" category for viewSearch.

In JsonSerializer, each field is read with json.opt(name) and skipped when the value is null or "null". The "null" check compares value.toString() != "null", which tests reference identity, not content. A JSON null from Dart therefore usually gets past the check and is written into the field, so a missing title probably comes through as a literal or broken title instead of being left unset. I want to compare with equals so that a JSON null means no value at all. Checking the value's type would also work. Comparing by content is the smallest fix, and it keeps the skip logic in the one place every field already goes through.

The test has to pin this down. Right now viewSearch reuses the full category, which has a title, so nothing exercises the null case. I'll give viewSearch its own category with a null title, a search URL and a single item "c". Then I'll assert that page:url and items:ids still come through and that the event has no page:title key. The viewCategory assertions stay as they are, including "Phones".